The like and unlike counter updates on the fan wall and home wall fragments are written in several different ways: `.plus(-1)`, `+ -1`, and an extra pair of wrapping parentheses. The behaviour is correct, but the code is hard to read and inconsistent. They should all use one plain style.

When a user toggles a like in FanWallFragment, the handler flips `liked` on the item in the adapter's `currentList`. It then changes `likes` by one, resubmits the list and calls `notifyDataSetChanged`. The arithmetic is right, but it is spelled `likes.plus(-1)` and `likes.plus(1)`. WallBaseFragment and HomeWallFragment use `likes + -1` for the same step. One `notifyDataSetChanged()` call in WallBaseFragment is wrapped in redundant parentheses. None of these forms is wrong. They just make similar code look different and invite someone to wonder whether the difference means anything.

I'm settling on plain `likes - 1` and `likes + 1` everywhere. That is the most idiomatic form and already matches how the increments read in most places. I'm leaving the surrounding logic alone: repeated casts, mutating `currentList` in place and the double refresh all stay as they are. This is purely a readability cleanup, and since behaviour doesn't change, no new test is needed beyond checking that like and unlike still move the count by one.